Several classes in the archive and risk code write fully qualified names such as java.util.Comparator, java.time.LocalDateTime, DateTimeFormatter and HashMap inline instead of importing them. This makes the code noisy and inconsistent with the rest of the project. Clean it up without changing behaviour.

In ArchiveSessionService, the branch that merges forward and reverse session messages sorts them by msgtime. It does this with java.util.Comparator spelled out three times in one line: comparing, nullsLast and naturalOrder. The file already imports ArrayList, Collections, List and Map from java.util, and Collectors from java.util.stream, so the inline qualification is just clutter. I'll add an import for java.util.Comparator and use the short name. The comparator stays the same: ascending by getMsgtime, with nulls last. Before I add the import, I still need to check that no other class named Comparator is imported or declared in this file.

The same cleanup applies to RiskEventController, RiskEventDetector, DashboardController and RiskEventNotifyService for LocalDateTime, DateTimeFormatter and HashMap. In RiskEventDetector, LocalDateTime probably needs to be imported if it isn't already. Nothing about runtime behaviour changes, so compiling is the main check. Existing tests on the merged message order, with null msgtime values landing last, should still pass unchanged.